The chat navigation lambda that sends users to the subscription screen and to profile editing does not build. It imports `NavOptionsFactory` from `app.navigation` and calls a method named `MISSING()` on it, and neither resolves. Its DI description branch also refers to `org.kodein.di.BindingsMapKt.fullDescription.1.INSTANCE` and `.2.INSTANCE`, which are not valid Java references. These three chat destinations need to build and open again with the app's usual navigation options. The binding description should also come out as the DI library's full description, so chat, subscription and profile-edit flows work and DI errors stay readable.

The lambda switches on an id. Cases 0 and 1 navigate to `R.id.navigation_graph_subscription` with a bundle where "isBackStack" is true. The default case navigates to `R.id.profile_edit` with an empty bundle. All three pass `NavOptionsFactory.MISSING()` as the options, and it is unclear what that name was meant to be. The import points at `app.navigation`, but the shared factory the rest of the app uses for nav options lives in `app.share` and exposes `create()`. So I change the import and call `create()` in all three branches. The destination ids and bundles stay exactly as they are.

The other branch builds a Kodein bindings description. It calls `BindingsMapKt.descriptionImpl` with the map, the flag, 8, and two nested lambda instances whose names contain ".1" and ".2". Those names are not legal Java, so they cannot compile. The library has a public `BindingsMapKt.fullDescription(map, flag, 8)`, which is the natural entry point and probably supplies those same formatting lambdas internally. I call it directly rather than reconstructing the lambdas or keeping `descriptionImpl`. The `checkNotNullParameter` guard on the map stays.

The surrounding code has the same kind of fixes. The DI providers that referenced `androidx.navigation.r_2.A` and `m_2.B` now get `ChatPresenter.Creator.INSTANCE` and `ConversationServiceProvider.Creator.INSTANCE`. Flow helpers go through `kotlinx.coroutines.flow.FlowKt`, and the chat view binding uses the real view names plus `submitList`. Other callers of the old `NavOptionsFactory` path probably need the same import change, and that still needs a look. A test should check three things. Cases 0 and 1 navigate to the subscription graph with isBackStack true. The default case goes to profile_edit with an empty bundle. All three pass the options from `NavOptionsFactory.create()`. A second check should confirm the description branch returns the same string as `fullDescription` for a given map and flag.